The button click handlers in ResultScreen, and the matching ones in GameScreen and QuizScreen, override ClickListener.clicked with parameter names like inputEvent, v and v2, or a mix such as x with v2. These names say nothing about what the arguments are, and they are not used consistently. Anyone reading or extending the screens has to stop and work out what v and v2 stand for. The handlers should use clear, uniform names for the event and the click coordinates. Behaviour stays the same.

Every anonymous ClickListener in ResultScreen overrides clicked(InputEvent, float, float). The menu, next, share, sound-on, sound-off and rate handlers mostly name the parameters inputEvent, v and v2. The share handler is the odd one out, with x and v2. None of the bodies I'm touching reads these parameters. They play the click sound, reset the round counters, toggle the sound setting through game.settings, call refreshSoundButtons, or go to game.platformActions. So the names are only noise, but "v" and "v2" hide the fact that they are the click's local coordinates.

I'll rename all of them to event, x and y. Those are the names libGDX's ClickListener itself uses, and they read naturally. Because the parameters are unused, a rename can't change behaviour. I considered dropping the names down to something even shorter, or adding comments, but matching the library's signature is the least surprising choice and keeps the IDE's override templates in line.

The same pattern exists elsewhere. The menu button in GameScreen and the option listeners in QuizScreen get the identical rename so the codebase stays uniform. I should also grep for any other clicked overrides still using v/v2, including other listener types, and fix them in the same pass. Within each body I need to check that nothing already declares a local called event, x or y, which would now clash or shadow. A quick scan of these handlers shows no such locals. No test has anything new to pin down. Existing screen behaviour is unchanged, and a compile plus a manual tap-through of the result screen buttons is enough.